ConductorFeature's anonymous constraint setup no longer compiles. Its addVariables override still uses the general ApplContext parameter, but the overridden method now takes a mode-specific context. The conductor constraint for the quantity Eb has to build again so that the Maxwell features can be tested.

In ConductorFeature, when the Eb variable is active on the model's aI property, the code adds an anonymous ConstraintSetup. Its addVariables(Appl2Model, ApplContext, PhysicsFeature) first calls super and then assigns -Eb to the quantity, flagged CONSTRAINED and FIXED on the feature selection. The base method's signature has probably moved to ApplModeContext. Because of the @Override annotation, the old signature is now a compile error rather than a silent overload. Neighbouring features such as ElectricFieldFeature are being brought in line with the API as well, though there the method is renamed and its parameter moves from ApplEnvironment to ApplContext. I will change only the parameter type and import ApplModeContext. I won't cast or wrap the context: the body hands it straight to super.addVariables, so the narrower type should carry through. I still need to check that nothing later in the body relies on an ApplContext-only method.

A test should build a wave or conductor model where Eb is active. It should confirm the quantity is constrained to -Eb on the selected boundary, which proves the override is actually reached and not bypassed.